On the Restricted Board screen the inner section panel paints over the buttons inside it, so buttons such as Buy 1, 5 and 10 in the lottery view look hidden or washed out. The buttons should draw visibly on top of the section panel.

Right now renderContent calls renderWidgets first and only then calls PixelUi.drawSection for the inner area, so the section rectangle lands on top of every widget it covers. The cause is purely draw order. Moving drawSection after the switch in renderContent would still cover the buttons. Drawing widgets a second time would be wasteful. The clean fix is to paint the section in renderBackground, after drawPanel and before drawTitle, with the same geometry: x + 8, areaTop(), width 444, height bottom() - 10 - areaTop(). The widgets and the per-section text from renderTop and the other cases then render over it.

renderBackground runs before renderContent, probably through ScaledScreen, but that needs a quick check. A test should render the screen into an image and show that a pixel inside a Buy button differs from a bare section pixel just above it.